In the Marc and user tree selection handlers, and in `getLeafIndex`, the local variable names say the wrong thing. A single selected tree node is called `nodes`. The tag key cut from a "tag=value" label is called `nodetree`. The node that walks the tree is called `dmtn_dummy`. These names make the handlers harder to follow, especially where the key and the full label are used side by side. I want clear, accurate names in both `CyraRioView` and `CyraRioExemplar`, and I want the behaviour to stay exactly as it is.

Today `jTreeMarcValueChanged` reads `jTreeMarc.getLastSelectedPathComponent()` into a `DefaultMutableTreeNode` named `nodes`. It takes the subfield label from `getLastLeaf()` and only acts when the node is a leaf. `jTreeUserValueChanged` does the same with `jTreeUser`. It checks for an '=' in the label, copies the label into `nodetree`, and then trims `nodetree` to the text before the first '='. `getLeafIndex` starts from `tproot.getLastPathComponent()` and steps with `getNextNode()` through a variable called `dmtn_dummy`, counting leaves until the `TreePath` matches the selection.

None of this is broken, but the names work against the reader. `nodes` is plural, yet it always holds a single node or null. `nodetree` first holds the whole "tag=value" label and then only the key. The user handler passes that key to `containUser` and to the duplicate-line message, but hands the full label to `populateJtableUser` and `setOptionSelectedUser`. That distinction is exactly what a reader needs to see, and the current name hides it. `dmtn_dummy` is unclear and says nothing about its role as the walking node.

I'll rename `nodes` to `node` in both handlers and `dmtn_dummy` to `node` in `getLeafIndex`. I'll rename `nodetree` to `tag`, so the key lookups read as tag lookups, while `node.getLastLeaf().toString()` visibly stays the full label. I considered also computing the key in one expression so that `tag` never briefly holds the full label. I'm keeping the existing two-step assignment instead, so the edit stays a pure rename with no restructuring.

`CyraRioExemplar` has the same three methods with the same names. It uses `MapingExemplarDTO.containTagMarc`, `containTagUser` and a three-argument `setOptionSelectedUser` that takes both the key and the full label. I'll rename there in the same way so the two views stay parallel. Renaming a local to `node` is only a problem if something else in the same scope already uses that name, so I'll check each method body and the surrounding classes before settling on it. A local shadowing a field would compile, but it would be confusing. The `//GEN-FIRST` and `//GEN-LAST` markers around the handlers and the method signatures stay untouched; only the locals inside the bodies change.

Behaviour must not move at all. The null checks, the `isLeaf()` test, the `indexOf('=') >= 0` guard, the substring up to the first '=', and the `getNextNode()` walk that ends on null all stay identical. The odd cases stay as they are: a key that itself contains '=' is still cut at the first one, and `getLeafIndex` still scans in pre-order past `tproot`'s subtree and returns the count reached. Comments that mention the old names need a quick check so none go stale.

A test should confirm that these methods behave the same before and after the rename. For `getLeafIndex`, a small tree should give the expected zero-based leaf index for a selected leaf. The user handler should be checked with a "key=value" label: the key alone must drive the duplicate check, and the full label must reach the table and the stored selection. A build of both classes will also catch any reference I miss.